Switching "types grouped" on in Settings should regroup a gadget list that is already open, without reopening the section. The current test sets the preference before opening the section, so it never checks that an open list responds to the toggle.

The test `typeGroupsCollapseAndStayCollapsed` currently writes `typesAreGrouped` straight into the default shared preferences before calling `openSection("Salón")`. That hides a real user path: someone opens a room, goes to Settings, flips the switch, and expects the list they left behind to be grouped. Because the preference is seeded first, the test passes even if the gadgets list only reads the setting when it is created. I want the test to drive the UI instead. It should open the section, confirm the row for "Luz salón" shows that name ungrouped, click `button_config` on `main`, then click `types_grouped_switch` in the next activity. Only after that should it expect the row's name to read "Luz".

Going through the switch also exercises the Settings wiring itself, which seeding the preference skips. The `PreferenceManager` import then goes unused and should be dropped. The test must pin two things. The row before the toggle shows the gadget name ungrouped. After the toggle, the same `gadgets` activity shows the group header. The existing collapse checks stay as they are. If production code only reads the preference on create, this test will fail until the list reacts to the change. That listener or refresh probably still needs a look.